When an operation handed to DatabaseOps.submit fails, its transaction is still committed, so a half-finished set of writes stays in the database. A failed operation should leave nothing behind: its writes should roll back as one unit, and successful ones should commit as before.

Today submit runs on AsyncDatabase.writeExecutor, begins a transaction, calls operation.execute(), then calls setTransactionSuccessful unconditionally before endTransaction. The only thing that skips the commit is an exception thrown out of execute. An operation that reports failure through a returned Task with an error still commits whatever it wrote before the failure. So I will have submit keep the Task<Void> that execute returns. It marks the transaction successful only when that task is null or its getError() is null. endTransaction stays in the finally block, so a task with an error, or a thrown exception, rolls back.

Treating null as success keeps operations that return nothing working. I need to check the Operation interface and its implementations so that execute returns a Task and returns the failed one instead of swallowing it. The Javadoc should say that operations must use the synchronous database methods. Async calls would queue on the same executor behind the running transaction, so they would run outside it. Tests should cover four cases: commit on a null task, commit on a task without an error, rollback on a task with an error, and rollback on an exception.